The view binding classes, including the one for ItemMetricView, call helper methods with unclear single-letter names such as Utils.d. That makes it hard to tell what each binding does. They should call Butter Knife's descriptive Utils helpers so the binding code is readable and easy to maintain.

ItemMetricView_ViewBinding binds three fields in its constructor through Utils.d: tvMetricLabel and tvMetricValue as TextView, and ivMetricIcon as ImageView. Each call passes the source view, a resource id, a "field '…'" description and a target class. Judging from that signature, and from how the sibling bindings pair c with a for a raw view plus a cast, d is probably the required find-and-cast lookup. So I map it to findRequiredViewAsType. I don't use findOptionalViewAsType, because these fields are not null-checked the way an optional column header is elsewhere, and a silent null would hide a broken layout.

The ids, description strings, types and unbind body stay as they are, so only the helper name changes. The same renaming needs to happen across the other _ViewBinding classes, including their imports and the click listener's doClick. A test should inflate the item layout, bind it, and check that all three fields are non-null and of the right type. It should also check that a layout missing one of the ids fails with a message naming that field.